The small floating video window loads the remote user's avatar through Glide methods called load_4 and load_7. These are odd numbered names that the rest of the project is moving away from. The avatar and its fallback default image should load through Glide's standard load overloads, so this code stays consistent and keeps compiling against the plain API.

In FloatVideoWindowService, when gmVideoUserInfo is not null, the small layout sets the user's type title and a CENTER_CROP scale type. It then loads getAvatarUrl() with load_4. It sets an error request that uses load_7 with the default holder image from MeetingSkinUtils.getDefaultHolderImage, passed as an Integer. The same kind of load_4 and apply_2 call is being moved to load and apply elsewhere, for example in SingleCallFragment. The builder class now extends the real RequestBuilder type, so the numbered names should go here as well.

I plan to call load with the String URL and load with the Integer resource id. Overload resolution then picks the String and Integer variants, so behaviour should match as long as load_4 and load_7 were those typed loads. I keep the explicit Integer.valueOf so the resource-id overload is chosen. A null avatar URL still falls through to the error request, which shows the default avatar. A check should confirm that a missing or broken URL shows that default image in the head view.